BurstDetailRequest still calls the old ApiRequest accessors and callback: getJson, getMsg and onFailure. Other request classes are being moved to the current ApiRequest API. Until this one is moved too, it falls out of step with them: it may not compile, or its error handling may never run. It should behave as before.

Today BurstDetailRequest checks getCode() == 0. On success it parses getJson().toString() into BaseResponse<ShopDetail>, using the type from BurstDetailTypeToken, and hands the data to activity.handler. On any other code it toasts getMsg() through the application context. Its failure override is named onFailure(VolleyError). The sibling requests (BankListRequest, PreOrderRequest, CollectRequest and ReceivedOrderListRequest) are switching to getResponse() and getMessage(), and BankListRequest and PreOrderRequest also switch to an onError(VolleyError) override. So ApiRequest probably exposes those names now. This class has to follow, or it no longer overrides the error callback.

I am only renaming. The parsing and the message to the handler stay as they are. The toast still uses JHPApp.getInstance(), and onError still hides loadingLayout and toasts only when error.getMessage() is null. I still need to check that no other code calls BurstDetailRequest.onFailure. A test should confirm two things: a failed request reaches onError and hides the loading layout, and a code-0 response still parses into ShopDetail for the handler.